The audio player activity, Audio39503, calls into the Android support library through names that are not part of its public API. The storage permission check goes through `android.support.v4.content.a_2`, the refresh spinner goes through `android.support.v4.view.g`, and the alert dialogs are built with bare `a(...)` and `b(...)` calls. This code does not line up with the documented support library, so it is hard to read and to build against. The activity should use the standard, documented class and builder method names. The permission check, confirmation dialog, track info dialog and refresh spinner must behave exactly as they do now.

Today the activity does three things through these names. It checks WRITE_EXTERNAL_STORAGE with `a_2.checkSelfPermission` and treats any non-zero result as not granted. It builds the confirmation dialog and the track info dialog with short builder calls: `b(message)` for the message, `a(int)` for the title, `a(View)` for the content, and a final `a()` that produces the dialog. It starts and stops the refresh spinner with `g.b` and `g.a`. None of these owner names say what they are.

I will switch the owners to `ContextCompat` and `MenuItemCompat`. On the builder I will use `setMessage`, `setTitle`, `setView` and `create`. I keep the call order and the arguments the same, and I leave the `!= 0` comparison alone, since 0 is PackageManager.PERMISSION_GRANTED.

Some short calls stay as they are for now. These are the `a(...)` and `b(...)` calls that take the click listeners, and the `a` and `b` calls on `MenuItemCompat`. I am not certain what each one maps to in the documented API. Renaming them on a guess could swap a positive and a negative button, or swap starting and stopping the spinner. They need a separate, careful look.

The same renaming is needed in the sibling activities, Audio39488 and Audio39497. In those files the builder type is written out as `android.support.v7.app.c.a_2` and becomes `android.support.v7.app.AlertDialog.Builder`. This file already names `AlertDialog.Builder`, but I should confirm which `AlertDialog` it imports.

To test, I would first build the project against the support library. Then, on a device:
- With storage permission denied, the rationale dialog should show its message.
- Confirming should lead to the permission request, and declining or cancelling should leave no action pending.
- The track info dialog should show its title and the inflated `audio_track_info` view.
- The refresh spinner should start and stop correctly, and should still start later when `refreshMenuItem` is not ready yet.